The activity's startup code triggers compiler and lint warnings. A local variable holds the SDK version but nothing ever reads it, the `Build` import exists only to feed that variable, and the surface view lookup has a cast that is no longer needed. Clean these up so the warnings go away without changing behavior.

In `onCreate`, the activity reads `Build.VERSION.SDK_INT` into a local `sdkVersion` and never uses it afterwards. The only reason `android.os.Build` is imported is that line. The lookup of `R.id.glSurface` also casts the result of `findViewById` to `GLSurfaceView` explicitly. With a generic `findViewById`, which is probably what the compile SDK in use provides, that cast is redundant. Lint flags both issues and they clutter the startup path.

I'll drop the unused variable and the `Build` import and let type inference assign straight to `view`. Before keeping the import removal I still need to check that nothing else in the file refers to `Build`. Behavior stays the same, because reading `SDK_INT` has no side effects and the inferred type matches the field. If the project builds against an older SDK whose `findViewById` returns `View`, the cast has to stay. A test only needs to confirm that the activity still compiles and starts with the GL surface renderer attached.